The action-mode wrapper is very hard to read or maintain. It extends and implements types with unclear names, and its overrides are called things like `write`, `read` and `_access$001_2`. Nothing tells a reader which method sets the title, which finishes the mode and which handles a menu click. Because several overloads share one name, it is also easy to wire the wrong one.

The class should read in terms of the standard AppCompat action-mode, menu-builder and context-bar API. Behaviour must not change: title, subtitle and custom-view forwarding, single-shot finishing, and menu callbacks all stay as they are.

Today the wrapper stores a context, the host bar, a callback, a menu and a weak reference to the custom view. Each override forwards to the host or the callback. The names say none of this. `_access$001_3(CharSequence)` sets the title. `write(int)` resolves a title resource. `write(boolean)` sets the title-optional hint. `write()` finishes the mode. `_access$001_2()` returns the menu. `read` is overloaded for both a subtitle resource and the menu-mode-change callback. The constructor assigns `menu.access$001 = 1` and registers itself through `menu.read(this)`. Some getters, such as `isTitleOptional`, `getTitle` and `getSubtitle`, read fields with unclear names directly off the host.

So the problem is readability, not logic. I want each override named after the framework method it actually implements: `setTitle`, `setSubtitle`, `setTitleOptionalHint`, `isTitleOptional`, `setCustomView`, `invalidate`, `finish`, `getMenu`, `getTitle`, `getSubtitle`, `getCustomView` and `getMenuInflater`. The menu-builder callbacks become `onMenuItemSelected` and `onMenuModeChange`. The supertypes become `ActionMode` and `MenuBuilder.Callback`. The host becomes `ActionBarContextView`, the callback becomes `ActionMode.Callback`, and the inflater becomes `SupportMenuInflater`. Every `@Override` stays, so the compiler checks that each renamed method really matches a supertype method. That does not cover the overloaded pairs, where swapping `setTitle(int)` and `setSubtitle(int)` would still compile silently.

I prefer expressing the menu's default show-as-action through `setDefaultShowAsAction(1)` over keeping a raw field write. Likewise, I read title, subtitle and title-optional through the host's getters rather than poking fields. The value and the effect should be the same, but that equivalence is worth a look against the library's behaviour rather than assuming it. I also keep the existing comments, rewording only where they name the old method, for example the note that a re-entrant `finish()` returns early.

The semantics I must preserve are these. `finish` sets `finished` before calling `onDestroyActionMode`, so the callback fires only once even if it re-enters `finish`. `setTitle(int)` and `setSubtitle(int)` resolve strings through the constructor's context, while the menu and inflater use the host's context. `getCustomView` reads the weak reference once and returns null if nothing was set or the view was collected. `getMenuInflater` builds a new inflater on every call. `onMenuModeChange` ignores its menu argument, passes `this.menu` to `onPrepareActionMode`, and then asks the host to show its overflow menu. `invalidate` also calls `onPrepareActionMode` with the wrapper's own menu. `onMenuItemSelected` returns whatever `onActionItemClicked` returns.

Beyond this file, anything that constructs the wrapper or calls the renamed methods directly needs checking, though most callers probably go through the `ActionMode` type and need no edit. Other classes follow the same pattern, such as a parcel creator whose reader calls have names like `write` and `read` in place of `validateObjectHeader` and `readHeader`. Those are probably being cleaned up alongside this one and should use matching names.

A test should pin down several things:
- Calling `finish` twice, or from inside `onDestroyActionMode`, notifies the callback exactly once.
- `setTitle(int)` resolves through the constructor context and forwards the string to the host.
- `getCustomView` returns null after `setCustomView(null)`.
- `onMenuModeChange` hands the wrapper's own menu to `onPrepareActionMode` even when given a different one, then shows the overflow.
- The menu's default show-as-action is 1.
- `isTitleOptional`, `getTitle` and `getSubtitle` reflect what the host reports.